Each screen that calls the backend gateway carries its own hard-coded endpoint string, and these strings do not agree. Some use http and some use https, and several different hosts appear. The order-history adapter is one of these, with its cancel and reorder calls. All requests in the app should go to a single, consistent gateway address that can be changed in one place.

Today HistoryOrderAdapter posts both cancelOrder (cancelUserTrxorder) and nextOrder (createTrxorderAgain) to a literal http gateway URL. Other screens post to https, and some use other hosts. With that drift, a request can silently hit the wrong environment or scheme depending on which screen sends it. The cause is plain duplication: every caller builds its own string instead of sharing one. I'll point both calls here at ConstantUtils.BASE_URL and add the import. I'm doing the same across the other activities, fragments and UserDataUtils so the whole app follows one rule. I'm not adding a per-module constant or moving the address into HttpUtil's param builders. A single shared value is the smallest step that removes the inconsistency without touching how params are built.

One edge case needs care. The old literals end with a trailing "?", and the shared value has to keep whatever form the HTTP library expects. I still need to confirm what ConstantUtils.BASE_URL actually holds, including whether it uses https. A test should check that cancel and reorder requests go to the shared base URL, with the same service name, method name and JSON payload as before.